In the add-trap flow, after the test fire's success the user lands on the group choice. Pressing Back there should take them out of the flow, back to the traps list. Instead it restarts the add-trap flow, because the group choice is a checkpoint with nothing below it. Back from that step should simply leave the flow and start nothing new.

AddTrapActivity's handleBackPressed calls navigateUp on the nav controller first and falls back to super.handleBackPressed only when navigateUp returns false. The group choice (confirm_geolocation) is reached as a checkpoint, so nothing is on the back stack below it. In that state navigateUp does not report "nothing to do". It goes to the graph's parent, which starts the flow again. That makes Back from the group choice re-enter add-trap when it should finish. The fix I'd rather not make is special-casing destination ids. Instead I ask the controller whether there is a previousBackStackEntry, and only then try navigateUp. With no entry below, the handler goes straight to the base handling, which probably finishes the activity. Every other step with something below it keeps its current up behaviour. This covers any future checkpoint step too, not just the group choice.

The existing TestFireTest already drives the flow to confirm_geolocation, so I'll extend it. First drain any activities the flow started earlier via shadowOf(activity).nextStartedActivity, so stale ones don't count. Then press Back through the onBackPressedDispatcher and idle the main looper. The test asserts that the activity is finishing and that nextStartedActivity is null, which pins both halves: the flow is left, and no new one starts. I'll also add the Back behaviour to the class doc comment.